The helper that rounds a value to a given scale is moving to return a number rather than text, and the compact formatter in Calculation breaks with it. Values such as 250000 must still display as the scaled number followed immediately by the localized unit label (for example 2.5 with the hundred‑thousand unit). The output should match what users see today, with no visible formatting change.

The `when` in Calculation sorts `value` into ranges from 10000.0 up to, but not including, 1000000000.0. Each range divides by its power of ten, rounds with `FormatUtils.getDoubleWithScale(..., scale)`, and joins the result to a unit string from `context.getString`. The join uses `+` with the helper's result on the left. That only works while the helper returns a String. The `else` branch already calls `.toString()` on the same helper, which hints the result may not be text. With the helper probably returning a Double or similar, `Double + String` has no matching `plus` in Kotlin, so the code does not compile. I could add `.toString()` in each branch to match `else`, but string templates are clearer and give the same result. Each template turns the number into a string and puts the unit right after it with no separator.

One thing to watch: moving from a String result to a number's own `toString()` can change the text itself. A Double may print trailing ".0" or switch to exponent form. I should check what the helper now returns and how it prints for typical inputs. Tests should pin the exact strings at the range bounds, such as 10000.0, 99999.0, 100000.0 and 250000, plus a value below 10000 that goes through `else`. Other callers of the helper probably need the same fix.